The template list fragment, along with several sibling screens, talks to RxJava and RecyclerView through short, unclear names: an `rx.j` type, a `.b(...)` call, callbacks named `y_()` and `a(...)`, `RecyclerView.k`, and layout-manager calls `p()` and `I()`. None of these are the libraries' documented names. That makes the paging and loading logic hard to read, and it probably doesn't build against the published libraries. I want these screens to use the libraries' standard public API names, with the same behaviour as today: the same loading, error and infinite-scroll rules.

Right now `loadList` and `loadMore` subscribe to `ResourceApi.getModeList(requestUrl)` by calling `.b(...)` with an anonymous `j<ModeListPOJO>`. That object has three callbacks. The no-argument `y_()` hides `errorView` in `loadList` and clears `loadingMore` in `loadMore`. `a(Throwable)` shows the error or a toast. `a(ModeListPOJO)` handles the page. The scroll listener extends `RecyclerView.k`. On an idle scroll it reads `layoutManager.p()` and `layoutManager.I()` and calls `loadMore` when the difference is 3 or less, a `requestUrl` exists, and layout isn't being computed.

Going by the signatures, the mapping is clear:
- `j` is RxJava 1's `Subscriber`, and `b` is `subscribe`.
- `y_` is `onCompleted`, the `Throwable` overload is `onError`, and the typed overload is `onNext`.
- `RecyclerView.k` is `OnScrollListener`.
- `p()` is the last visible position, since it is subtracted from `I()`, which has to be the item count. These become `findLastVisibleItemPosition()` and `getItemCount()`. The layout manager is probably a `LinearLayoutManager`, so that method exists there.

I prefer renaming to the real API over adding wrappers or aliases that keep the odd names. Wrappers would leave the confusion in place and add another layer to maintain.

The behaviour has to stay identical, so I'm only renaming and keeping every condition as it is. That means:
- the `<= 3` threshold;
- the `SCROLL_STATE_IDLE` check;
- the `isComputingLayout()` guard;
- the `TextUtils.isEmpty` check;
- the `loadingMore` guard;
- `loadingMore` being reset in both completion and error;
- an empty page leaving `requestUrl` unchanged, so the next idle scroll repeats the same request.

One thing to keep in mind is that completion hides `errorView` only after `onNext` has run. The order of the callbacks doesn't change, so that still holds.

The same pattern appears elsewhere and has to change in the same pass, or the build stays inconsistent:
- `SceneryFragment`, which also sets a `GridLayoutManager.b` span lookup through `a(...)`; these become `setSpanSizeLookup` and `SpanSizeLookup`, and the lookup's `a(int)` becomes `getSpanSize`;
- `ModeMusicActivity`;
- `LottieSelectActivity`;
- `ComposeFragment`, which also has the fragment imports `f` and `i` that become `FragmentManager` and `FragmentPagerAdapter`.

Other files probably carry the same names and still need a look.

A test should pin down four things:
- An idle scroll with item count minus last visible position at 3 or less triggers exactly one load-more.
- A scroll at 4 or more, or one that isn't idle, doesn't trigger it.
- `loadingMore` is cleared after both success and failure.
- An empty page keeps the request URL.